SwitchCallback looks up the page's image and title views by raw integer resource IDs. If resource IDs are reassigned, those lookups quietly return the wrong view or null, and nobody reading the code can tell which views are meant. The lookups should refer to the intended views by name.

In transformPage, SwitchCallback calls view.findViewById with the literals 2131362600 and 2131363436 to get an ImageView and a TextView. The class does not import R, so nothing ties those numbers to resources. Any layout edit that shifts ID generation breaks the lookup with no compile error. The same two numbers appear in binding classes that map them to slots, such as IconTextItemBinding, which now refers to them as R.id.image_view_0328 and R.id.titleText. I will use those same names here so the transformer and the bindings stay consistent.

The fix is to import kr.co.belbefen.goodrich.R and swap in the named constants. Behavior should not change as long as the names resolve to the IDs the code used before. The early return for f < -1 and the translation logic stay as they are. The sibling files doing the same literal-to-R swap (PdfLoadTask and the binding classes) do not need to move together. A test should check that both lookups return non-null views for an inflated page.